The tab-selection field in the major detail screen is named `mSeletePosition`, which is a misspelling. The same typo, along with similar ones like `mSelectSubCoursBean`, `mSeleteSid` and `tvTtile`, appears in other screens and adapters. Rename these fields to correctly spelled names so the code reads cleanly and searches for "selected" find them. Behaviour must not change.

In this activity, `mSeletePosition` holds the index of the highlighted tab. It is read in the tab adapter's bind method to pick the colour, the 16sp bold text and the visible underline. It is written in two places: the tab click listener, which also calls notifyDataSetChanged and moves the pager, and the pager's onPageSelected callback, which calls notifyDataSetChanged on mTabAdapter. The name is simply misspelled. I'm renaming it to `mSelectedPosition`, and I'm updating the comment that names it so the comment matches the code.

Similar misspellings show up in the school detail activity, in both course adapters and in the two home fragments, so I'm fixing those at the same time to keep the naming consistent. Each of these fields is private, so each rename touches only its own class. No other file should need edits, though a project-wide search for the old spellings is worth running, including in comments. The initial value of 0 and every read and write stay the same, so nothing beyond compiling is needed. Any existing tab-switching behaviour, such as a tap highlighting the tab and moving the pager, should behave exactly as before.